Importing an account reports success even when restoring its contacts or tokens fails partway. The old data is already wiped at that point, so the user ends up with a half-restored account and no sign of a problem. The import should be reported as failed in that case.

Right now importAccount registers the profile first and lets any exception from that step propagate. Everything after it runs inside a catch of Exception that only logs the message through Log.i and then carries on. So the method logs "finished" and returns the input EncryptUser as if nothing went wrong. Because the old data is cleared before this point, a failure in the contacts or tokens step leaves the account partly restored while the caller believes it succeeded.

I'll keep the existing log line and rethrow from the catch as an IllegalStateException, wrapping the original exception as its cause and naming contacts or tokens in the message. That is simpler than adding a rollback. Rollback isn't possible here anyway, since the old data is already gone, and the javadoc will say so plainly. Callers of importAccount probably need a look to make sure they catch this and show a failure instead of a success. A test should force the contacts or tokens step to throw and assert that importAccount throws IllegalStateException with that cause, and that it does not return normally.